The listening-stats test does not open the stats the way a user does. It hand-builds a route stack, puts a fallback and the stats route on it, and renders the main screen body itself in place of the activity's content. Its back check only reads the size of that private stack. The test should instead reach the stats through the home's 查看统计, as the app does, and prove after BACK that the home is alone again. Only then does it cover the real navigation, and it stops depending on how the main screen body is built.

Today `stats()` creates a `V.s_2`, adds `Choice.FALLBACK` and `RefreshHistory.INSTANCE`, and wraps it in a `MainScreenBody` along with the player controller, a no-op lambda and two nulls. It then sets that as the host's content. The test plays 夏夜, waits for the ranking and the history, changes the trend days, clicks back, waits for "曲库共", and asserts that the stack has one entry. None of this passes through the activity's own route stack. The stack it checks is one the test owns, and the body is wired by hand. The test therefore says nothing about whether 查看统计 really pushes the stats or whether BACK really pops them. It also breaks whenever the shape of `MainScreenBody` or of the route values changes. The routed-screen dispatch now takes a `MediaSource` route and the back stack, so the hand-built body is fragile.

I want the test to drive the real activity. The home shows 查看统计 only in its grouped mode, in place of the years, and as far as I can tell nothing in the app turns that mode on. So the test has to set it. I get the home's `LibraryViewModel` from the activity's store through the `z1.b_2.b` lookup; I'm not sure what that name means, but it is the accessor the project exposes. I read the current `LibraryUiState` and write back a copy with the grouped flag, the tenth argument, set to true. Every other field keeps its current value. Then I wait for "查看统计" to appear and click it. The alternative is to keep composing `MainScreenBody` with a stack that matches the new signature. That would still sidestep the activity's stack, which is the very thing I want covered.

Because the test no longer holds a stack, `stats()` returns nothing, and the test calls it for its effect. The back check has to go through what the user sees. First I wait for "曲库共" with no "歌曲排行" left on screen. The home may stay in the tree under a routed screen, so "曲库共" alone does not prove the stats are gone. Then I press BACK and wait for "确定退出吗？". The exit question only comes up when the home is the only entry left, so it stands in for the old `stack.size()` assertion.

The other test in this class still ends at the home with "林夏", and I should make sure it still works with the new `stats()`. The imports change to match. `KeyEvent`, `LibraryUiState` and `LibraryViewModel` come in. `MainScreenBody`, `RefreshHistory` and `Choice` go out. The class comment now says the stats are opened by the home's 查看统计.

The test should pin down a few things. The real 查看统计 button opens the stats route. The played song shows in both the ranking and the history, with "1 次", "播放次数" and "歌手". Changing the range still sets `trendsDays` to 30. A single BACK leaves the home alone on the stack, so a second BACK asks whether to exit.